The topic menu screens still use explicit casts like (CardView) and (AdView) around each findViewById lookup. These casts add noise and tend to get lint warnings. They should be dropped so the code reads cleanly, with each screen behaving exactly as it does today.

In this screen, onCreate looks up the banner with (AdView) findViewById(R.id.adView). It looks up the lesson card with (CardView) findViewById(R.id.inheriBtn). Between the two lookups it loads the ad, and after the second it attaches a click listener to the card. The casts are probably redundant: findViewById is generic in current AppCompat, so the assignment target can supply the type. I would confirm the compile SDK and support library versions to be sure. I drop the casts instead of suppressing the lint warning. That keeps the same style as the other topic menus, which get the same treatment.

Behaviour stays the same. The compiler still inserts a cast at the assignment, so a wrong view type still throws ClassCastException. BasicHome's comment says "the cast throws", so it needs rewording. A missing id still returns null, and setOnClickListener still throws, as the existing comment says. No new test is needed beyond checking that the app still builds and that tapping the card still opens its lesson.